Trace event keys for the account and login flows are still taken from AppInfoHolder in the record package. That is a general app-info holder, not the home of statistics events. The third-party registration mobile-binding screen is one example. It reads the show, next-click, submit and send-code event IDs from there. Elsewhere the base delegate already imports the framework's easy-trace event class. We want every reporting call site to take its event keys from the easy-trace event definitions. Event ownership then lives in one place, and these screens no longer depend on the record package. The events sent, and their svar values, must stay exactly as they are today.

Today KGThirdRegSetMobileDelegate reports four trace events with keys read from AppInfoHolder. THIRD_REG_MOBILE_SHOW is sent in bindViews and THIRD_REG_MOBILE_NEXT on the kg_next click. Both are gated on isFromThirdFirstLogin and carry getSvar1AccordingThirdLoginInfo as svar1. BIND_MOBILE_SUBMIT and BIND_MOBILE_SEND_CODE are sent unconditionally through EasyTraceReporter as KeywordTask, once the early-return checks in the submit and send-code paths have passed. None of these keys are really app info. They are statistics event IDs, and the framework already has an easy-trace event class that other code in this module imports.

The fix is a straight move of the reference. I switch the import from app.record.AppInfoHolder to com.zaltatro.framework.statistics.easytrace.EasyTraceEvent and read the same-named constants from it. I am not going to add a compatibility alias in AppInfoHolder or re-point its fields. That would keep the old dependency alive and hide which class owns the keys. The same swap applies across the other login, auth, message-jump and live-download call sites: WECHAT_VERIFY_LOGIN, QQ_VERIFY_LOGIN, QQ_LOGIN_EVENT, HOTRANK_GROUP_CLICK, LIVE_APK_DOWNLOAD_START and so on. One caveat is the lowercase constant ku in FirstLoginMainFragment, whose meaning is unclear. I need to confirm that EasyTraceEvent defines it under that exact name. KGThirdRegBaseDelegate already imports EasyTraceEvent, so swapping its AppInfoHolder import there leaves a duplicate import line. That is legal but worth tidying.

The main risk is a constant in EasyTraceEvent whose value differs from its AppInfoHolder counterpart. The event would still compile but would report under a different ID. I'll check each constant's value matches, and probably leave AppInfoHolder's copies in place until every caller is migrated. A test should assert that each migrated constant equals its old value. It should also check that the mobile-binding screen still emits the show and next events only for third-party first login, with the same svar1.